The sales quotation test is unreliable. The quotation line is submitted without a discount type, which every line needs even when there is no discount. The test also reads the saved quotation before the screen has finished handling the server's answer. It should fill the line completely and wait for the submit round trip to end before checking anything.

Right now the test sets the line's qty to 2 and checks that totalamount reads 80. It never sets the line's discount type, even though every line needs one. After submit it waits only until quotationOf(custId) is non-null, then checks NetAmount and checks that ProductName is empty. Because the wait ends as soon as the server holds the record, the form may not have been cleared yet, so the ProductName check can race. I will pick "AMT" in the row's discount_type drop-down through StubCalls.pick. Then I will wait on ProductName becoming empty, since the form is cleared once the server has answered. That wait covers the blank-form check, and quotationOf can then be asserted safely.

pick itself needs rework so it behaves like a real tap. It should set the text unfiltered, build a list from the entries as they show at that moment, and fail with the available entries listed when the text is missing. A test should pin down that the NetAmount of 80 survives the discount type being set.